On both the registration screen and the "my info" screen, picking a picture from the gallery crashes the app when the gallery has no file row for that picture. It should be a no-op that leaves the current photo as it is.

Saving "my info" when the server refuses the update is also broken. Today it behaves like a success: the edits are copied into the local profile and the success message is shown. Instead, the user should see the server's reason, and the stored profile should stay unchanged.

Both paths need tests so they don't regress.

Both photo-pick handlers query the content resolver for the picked URI's MediaStore DATA column. They call moveToFirst without checking its result, then read getString at that column. If the gallery returns a cursor with the column but no rows, getString is called on a cursor positioned after the last row, which probably throws and takes the screen down. In the my-info handler, bProfileImageChanged is also set to true before any of this, so the flag claims a change even when nothing usable was picked. The fix is to keep the result of moveToFirst, read the path only when a row was found, and return early unless a bitmap was decoded. The my-info flag should then be set only after that point, so a failed pick changes neither the image nor the flag.

The refusal bug is in the update-profile response handler. It tests path("DESC") on the response itself, but the server's reply is probably an array, so that lookup is always missing and every reply counts as success. It should look at the first element's DESC instead, and when DESC is present, show it in an alert rather than silently skipping the profile copy.

Two smaller issues also need fixing for a save to work from a freshly opened my-info screen. The register-button check rejects any password shorter than 6 characters even when the password field isn't visible, so it should only apply when the field is shown. The language spinner's first onItemSelected, fired for the language already in use, sets bLangChanged to true. I'll compare the selected position plus one with lm.sLangID so the spinner's initial selection doesn't count as a change. I still need to look at what a spurious language change does after the save, but it likely re-renders or reloads in a way that would interfere with the assertions.

For the tests I need a gallery answer that has the column but no rows. Robolectric's content resolver shadow takes a BaseCursor for a given URI, and BaseCursor does nothing useful by default. I'll back it with an empty MatrixCursor built on the DATA column and delegate moveToFirst, getColumnIndex, getString and close to it. That way the app sees exactly the empty-result behaviour a real provider gives. A small static helper takes the group's next started-for-result intent, asserts it is ACTION_PICK, registers the cursor for a content image URI, and delivers RESULT_OK with that URI as data. It needs the screen's content resolver, because the screen's own getContentResolver is what the handler queries.

In the existing register flow, I'll click the find button and feed it the fileless pick before the take-picture step that is already there. That step still asserts the 320-wide photo, so it shows the failed pick neither crashed nor blocked a later camera photo.

A new test logs in as alice, opens my info, clicks btnParcourir and feeds the fileless pick. It then edits the name, removes the first entry from the fake server's profiles table so the update is refused, and presses the register button. It pins down that the alert reads "Profil inconnu", the server's DESC, and that TMP_MyProfile still holds "Alice Martin". Together that shows the refusal was surfaced and the local profile was not overwritten.